Two endpoints accept calls they should refuse. The AI detection endpoint already rejects a file-scheme preview link, but a preview link pointing at a loopback address (an internal service port) is still fetched. The pay-channel transfer patch switch at /patch/pay-channel-transfer/switch runs for anyone, even with no back-office session, and moves merchants from pay channel 14 to 13. Both should be refused unless the request is legitimate, and a refused switch call must leave merchant configuration untouched.

Today the detection test proves that a file-scheme link is refused, and that a normal preview link returns a bank card number. Nothing covers an http link at 127.0.0.1, so the link check is probably a scheme filter only and needs to look at the target host as well. I want the test to send such a link with type 3 and expect success to be false. It also needs to keep the existing valid preview link working, so whatever rule I add must not be too broad for the test's own legitimate link. I'll look at how that link is built before deciding how strict the host rule can be.

The switch test currently calls the patch endpoint with no session and expects a bare true, then sees pay_channel_id change to 13. That shows the endpoint has no access check. It should go behind the same back-office session handling the other guarded endpoints use. The prorata endpoints are being tightened to need their own permissions too. In the test I call the switch with no session first and expect success false. Then I assert the row still has channel 14, because a refusal that still runs the update would be worse than useless. Then I call it again with the test's existing session and expect true and channel 13. Whether that session carries the right permission for the patch still needs a check.